The theme detail screen's view binding calls helpers on Utils by single-letter names (a, b, c), while the other bindings in the app, such as the login test screen's and the detail fragment's, use ButterKnife's descriptive helpers. The binding should use the same required-view lookups as the rest, so it reads and builds like the others and still binds the avatar, back button, title bar, line and title.

Right now ThemeDetailActivity_ViewBinding fetches the avatar, title bar and title through Utils.b with a class argument, the divider line and the back button through Utils.a without one, and then narrows the back button with Utils.c on the view it already holds. These names are unclear, and the other bindings call findRequiredView and findRequiredViewAsType instead. So this file probably does not match the helpers the rest of the project compiles against. I read what each call does from its arguments. Utils.b takes source, id, description and type, so it becomes findRequiredViewAsType. Utils.a takes source, id and description, so it becomes findRequiredView. Utils.c takes an already found view plus a type, so it becomes castView.

I keep the back button as two steps, a plain lookup and then a cast. The raw view still gets the DebouncingOnClickListener that calls backClick and is still stored in ivBackView so unbind can detach it. Folding it into one typed lookup would change that flow for no gain. The description strings stay exactly as they are, because the required lookups use them in the error when a view is missing. R.id.tv_title stays the title id. A test should bind the activity layout and check that each field is non-null and of the right type, that a click on iv_back reaches backClick, and that a layout missing one of these ids fails with that field named.